The payments list tests reach the screen by loading the main screen and then launching the payments fragment directly for an account. A user actually gets there from the account card's menu on the home screen. The tests should take that same route, so they cover what users do.

Right now `paymentsOf` in PaymentsListTest puts one order of the given status into the bank's documents area. It then calls `StatementJobsTest.openMainScreen` with the account number and passes the returned account id to `CorpCardJobsTest.open` with `TargetFragment.PAYMENTS`. That jumps straight to the fragment and skips the card menu, so a broken menu entry would not fail these tests. RevokeDocumentTest and PaymentActionsTest open the screen the same way.

I'll replace the two calls with a single helper, `HomeJobsTest.fromMenu`, which takes the account number and the menu item id `R.id.item_payments` and returns the `BaseUnrecoverableActivity` it lands on. Each call site then has one line, and any other menu item can use the same route. The order setup stays as it is. The doc comments should say the screen is opened from the card's menu. A test should still wait for the order's receiver to show in the list, so it proves the menu route loads the same data the direct launch did.